The shared static field `VideosAdapter.urlVideos` does not hold a URL. It holds a bare YouTube video id. The player appends it to the embed path, and both adapters write an id into it. The misleading name invites bugs, so the field should be named for what it holds, across every place that reads or writes it.

Today `VideosAdapter.urlVideos` is a public static String. `VideosAdapter` fills it from `getId().getVideoId()` and `PlayListItemsAdapter` fills it from `snippet.getResourceId().getVideoId()`. `YoutubePlayer` concatenates it after the embed path. So it always holds an id, never a full URL, and the name suggests otherwise. Someone could easily write a complete URL into it and end up with a doubled embed address. I'm renaming it to `videoId`. Passing the id only through the intent would be cleaner, but the doc comment on `PlayListItemsAdapter` says its clicks send no extra. Making that switch would change behaviour, not just the name, so it stays out of scope here.

Every reference has to move together: the declaration, both click handlers, the player's `loadUrl` call, and the doc comments that name the field. After that, a project-wide search for `urlVideos` should find nothing. The compiler catches any Java reference I miss. The "Url" extra key in `VideosAdapter` is a separate name, and I'll probably leave it untouched. A test only needs to pin down that tapping a video in either adapter loads the embed page for that video's id.